The theme colour values are being renamed from PascalCase to lowerCamelCase, in line with Kotlin naming conventions for top-level values. The shared composable bodies for the Overview screen still refer to the old names BlueAccent, TextPrimary and CardDark, so they no longer line up with the theme. They need to use the renamed colours and still look exactly as they do today.

This object holds the composable lambda bodies for the Overview screen as singletons. The first is the loading view: a CircularProgressIndicator tinted BlueAccent, a 16 dp spacer, and the "Running 9-step network troubleshooting ladder..." text in TextPrimary at 14 sp. The second wraps an inner body in a Surface with 16 dp padding, a 12 dp rounded corner shape and colour CardDark. All three colours come from com.quatara.basnet.ui.theme by their PascalCase names. Other screens in the screens package now import blueAccent, cardDark, textPrimary and the like, so the old names here probably will not resolve once the theme file is renamed.

The fix is a plain rename. I swap the three imports for their lowerCamelCase forms and update the three uses. Layout, sizes, text and the odd-named inner lambda reference stay exactly as they are. I am not adding aliases for the old names in the theme, because that would keep two spellings alive. Any other file that still uses the PascalCase names needs a look, to be sure none is missed.

The check is that the project compiles. A screenshot or UI test should show the spinner, the text and the card colour unchanged.